The layout inflation test does not yet cover the audio scene screens: the add-audio-actions fragment, the edit-audio-device fragment, and the audio row shown when a scene runs. If one of these layouts stops inflating, or a view the code looks up changes id or type, nothing catches it until someone opens the screen. These three layouts should be checked like the others.

The test is table-driven. Each entry names a layout resource followed by pairs of a view id and the class that view is expected to be. The test inflates the layout and checks each view. Entries such as continuous_streaming_fragment already follow this form. I only need to add rows, no new test logic. For each layout I take the ids that the code probably looks up. ScenesAddAudioActionsFragment.initRow reads glyph and text inside a row such as scenes_audio_turn_on_zones. ScenesEditAudioDeviceFragment.onCreateView uses the source container and row, the source name and glyph, the zone prompt, and the zones RecyclerView. ActionsUtils.initZoneActionRow fills actions_audio_execute_view. I still need to check those methods to confirm the exact ids and casts.

Listing RecyclerView as an expected class needs a new import of androidx.recyclerview.widget.RecyclerView. The expected classes should be the types the code casts to, such as LinearLayout, ImageView and TextView, not just View. That way a layout change that breaks a cast fails here. The glyph and text ids are generic, so I list them right after the scenes_audio_turn_on_zones row. Whether the test looks them up inside that row or across the whole inflated layout still needs a check in the test body. A short comment on each entry names the code path it guards.